When a VIN entry is invalid, the VIN input doesn't show it. Its border keeps the normal colour even when the surrounding VIN field is already in an error state. The field should show its border in the error colour in that case, so users can see which input needs fixing.

VinCodeInput is a thin wrapper around TextFieldComponent. It passes the value, enabled state, charFilter as filter, and maxLength through. The KDoc says filtering and the length cap are left to TextFieldComponent. It has no way to pass on an error state, so any caller that knows the VIN is invalid cannot show it. VinCodeField already has an isError it could pass down. I'm assuming TextFieldComponent accepts an isError argument; I need to check that before wiring it through.

I'll add an isError parameter to VinCodeInput and forward it to TextFieldComponent. Defaulting it to false keeps every existing call site compiling and behaving as before. VinCodeField then passes its own isError in. I'll extend the KDoc to say isError draws the border in the error colour. A test should check two things. With isError true, the field renders in the error state. With the parameter omitted, it renders as it does today.